On the attendance screen, the mileage and online-duration boxes show the report counts instead of total mileage and online time. After picking an area in the area picker's second level, the label shows the wrong area's name, the picker stays open, and a stale selection index can carry over. The screen should show the right figures and a correct, closed picker.

In the data callback, zonglicheng and zaixianshichang are filled from the "总上报数" and "有效上报数" fields of the response. Those are the report counts the percentage above is probably built from, not the mileage or online time these views are meant to show. The fix is to read "总里程" and "在线时长". I should check that the server really sends those keys.

In the area picker, the confirm listener set after the child list loads takes the area code from finalList1 but the display name from finalList, which is the parent list. So diqu_tv and diqu_y_tv can name a different area than the one being queried. The name should come from finalList1 as well. Confirming should also close diquWindow after getData. When the child adapter is attached, postion[0] should go back to 0, so that an index left over from the parent list cannot point past the end of the shorter child list. A test should pick a child area, confirm, and check three things: the label matches that child, the window is dismissed, and the mileage and duration boxes show the server's values.